Feed, settings and push code fetches the application context from the core application class in many places, such as NewsFeedTask, network checks and the push managers. This ties ordinary utility and task code to that class. The context should be taken from the shared common-library app info holder instead, so these modules rely on one common source for it.

In NewsFeedTask, the connectivity check before the dhid retry loop calls CoreApplication.getAppContext(). So does buildParams, which passes that context into buildAppInfo and buildDeviceInfo. The same call appears across the other tasks, BadgeManager, PathUtils, AppConfig, BrandAppDownloader and the push managers. AppInfo from com.belvodor.app already exposes getAppContext(), and a few of these files already import it. I am switching every context lookup to AppInfo.getAppContext() rather than adding a new accessor or passing contexts in through constructors, because that keeps call sites and signatures unchanged.

CoreApplication is not dropped everywhere. Other calls such as CoreApplication.getInitHelper() in UpgradeTask probably keep their import, so I remove an import only where nothing else in the file uses it. In NewsFeedTask I still need to check whether the CoreApplication import is still used, and whether AppInfo is already imported. The context has to be set before any task runs, probably in application startup; that still needs a look. A test should confirm that AppInfo.getAppContext() is non-null early, that the no-network paths still return 10, and that buildParams still fills appInfo and extInfo.